When a member signs in after the app has already started and the notify-me service is already running, new realtime notification records never show up as device notifications for them. They should arrive just as they do for a member who was signed in at launch.

There are two places in MyApplication that call mNotifyMeServiceBinder.InitFirebase(userid) when the binder is non-null. The second one first makes sure mNotifyMeServiceProgressUpdateHandler exists via CreateNotifyMeServiceProgressUpdater() and hands it to the binder with setProgressUpdateHandler. The first path, which is probably the one taken when the service is already running at sign-in, only calls InitFirebase. So the service listens for the new user but has no handler to report to, and no notification is ever posted. I will make the first path match the second: create the handler if it is null, then pass it to the binder before InitFirebase.

In both paths I also want to call RemoveUpdates() before InitFirebase. That should probably detach any listener from an earlier init, so a new sign-in does not leave the old user's listener running or attach a duplicate. I need to check that RemoveUpdates is harmless when nothing is registered yet. I prefer this to unbinding and rebinding the service, which is heavier.

The test should bind the service and launch the app. It should then report the service as running and sign in through the login fragment. Finally it should write a shopping record and wait for exactly one notification to be posted.